Switching between the local and online gallery screens in GalleryActivity stacks fragments: each switch adds another gallery fragment to the same container without taking out the previous one. Old fragments stay alive behind the new one and keep reacting to events. Separately, when sharing files, any server reply other than a success status closes the sheet silently, so the user cannot tell the share failed. The gallery should show only the current fragment, and a failed share should tell the user so they can retry.

Right now showLocalGallery and showOnlineGallery clear the container's views and then call ft.add with a new GalleryLocalFragment or GalleryOnlineFragment under the tag "local" or "online". removeAllViews only detaches views. The fragments stay registered with the FragmentManager, so each switch leaves one more fragment alive and still observing events. Using replace on the same container removes whatever is there before attaching the new one, which is the behaviour I actually want. I am keeping the removeAllViews call as it is. Once the old fragments really get torn down, their cleanup has to run properly. In GalleryLocalFragment that means unregistering the three broadcast receivers in onDestroyView and observing selectionCount with the view lifecycle owner. Both fragments also need no-argument constructors so the system can recreate them; showAll then keeps its default.

In the share callback, the code shows the success toast and clears the selection only when the status is "1". Any other status falls through silently. Calling model.getStatus().equals("1") would also throw if the status were null. I want to fold this into one check, model != null && "1".equals(model.getStatus()), and add an else branch that shows "Unable to share, please try again". The selection is kept in that case, and the sheet still closes through the unconditional dismiss after the check. GalleryFragment has the same share handler and gets the same fix.

A test should confirm that switching tabs several times leaves exactly one fragment in fragment_container. For sharing, it should cover three replies: status "1" shows the success toast and clears the selection; any other status or a null status shows the failure toast and keeps the selection; and the sheet is dismissed in every one of these cases.